The player's movement code reads the held left/right control through a static on LevelScreen named hoverButton and compares it against the bare numbers 10 and 11. That name is misleading. Nothing hovers, and the field actually holds the HUD slot of the held direction. The raw numbers also hide that they mean "right" and "left". Anyone reading PlayerCharacter's velocity and state logic has to cross-reference LevelScreen to understand what is being tested. The field should be named for what it holds, and the direction checks should read as right and left. Behaviour must stay exactly the same.

Right now PlayerCharacter decides how to move by looking at LevelScreen.hoverButton. In updateVelocity, a value of 10 accelerates right, or stops dead when getKind reports 1. A value of 11 does the same to the left, stopping on kind 0. Any other value lets friction act, and only above a third of maxSpeed. The same comparisons against 10 and 11 show up several more times in the state machine. In states 2 and 4 they decide whether to halt against a wall. On landing in state 2, and again in states 7 and 10, they choose between running and standing. State 8 has the negated form. LevelScreen documents the field as "HUD slot of the held direction: 10 right, 11 left, 0 none". It already has SLOT_RIGHT and SLOT_LEFT constants with those exact values, but they are package-private. So PlayerCharacter, which lives elsewhere, can't use them and falls back to the literals.

The trouble is entirely about clarity. "hoverButton" suggests pointer hover, yet LevelScreen sets it from press, touch and pointer-drag handling for the two direction slots only. It clears it in release and in clearSelectionIndices. I want to rename it heldDirection, and to make SLOT_RIGHT and SLOT_LEFT public so PlayerCharacter can compare against them by name.

I did consider a few alternatives. One is adding local constants in PlayerCharacter, but that would duplicate the values and risk drift. Another is a boolean helper like isHoldingRight, which reads nicely but means new API where a rename and a visibility change are enough. Converting the direction to an enum would ripple into the slot switch in LevelScreen and into heldSlots, which store the same ints. Keeping the int values keeps every comparison equivalent, and the existing 0-for-none convention keeps working.

Every reference has to move together. That covers the field declaration, the per-frame moveRight and moveLeft dispatch, clearSelectionIndices and release, the press switch, and the drag handler in LevelScreen. In PlayerCharacter I also need to update the updateVelocity Javadoc so it names the constants rather than "hoverButton 10/11". LevelTest asserts on the field after press, release and pause/resume, so those assertions have to use the new name as well. A whole-project search for hoverButton is worth doing in case anything else reads it.

There are a few edge cases to keep exact. The state 8 condition is written with != and ||, and I have to carry it over with the same operators and not accidentally flip it. The getKind checks stay untouched, including the pairing of right with kind 1 and left with kind 0. Because the constant values don't change, no saved or serialized data is affected, though I'm assuming the field is never persisted and haven't checked that.

For tests, the existing level test already covers what matters. Pressing the right slot should set the held direction to SLOT_RIGHT, and after 40 frames the hero should have moved past 200 with the camera following. Releasing should reset the direction to 0 and the hero should stop. Pause and resume should clear the direction and leave the hero standing in state 0. I'll also check that the project compiles with no references to the old name left.